The suspend lambdas such as QuizSubjectSelector still type their create and invoke signatures and casts with the unclear x00.d_2 continuation type. Elsewhere, the code already uses kotlin.coroutines.Continuation. The signatures should use the standard Continuation type consistently, so they read clearly and line up with the SuspendLambda contract they override.

Right now QuizSubjectSelector's create takes and returns x00.d_2. Its body already casts the new instance to kotlin.coroutines.Continuation<Unit>, and invoke casts its second argument to x00.d_2 before calling create. So one method mixes two continuation types. The override only lines up with SuspendLambda's create(Object, Continuation) if d_2 is Continuation under another name. That mismatch is the problem: the signature names something unclear where the standard type is meant. The fix is to write kotlin.coroutines.Continuation in the create signature and in invoke's cast. I leave a0_2, the result type, as it is, since that is a separate question.

Writing the fully qualified name matches how this file already refers to Continuation in its return cast, so I need no import change here. The same rename applies to the sibling lambdas, among them QuizReadyAction, NavigationFeatureCheck, SwapRecipeErrorCollector, TrackTabViewJob, LibrarySearchEffect and LogInterstitialEvent. Several of their constructors and create casts change too, and files that import x00.d_2 drop that import. I still need to check whether any remaining code references d_2. A test should pin down that each lambda compiles against SuspendLambda's create and that invoke still returns a fresh instance's invokeSuspend result.